The home screen launches app settings for a result and checks for that result using a bare 998 that appears in two places and in the doc comment. If another screen or the settings flow ever uses a different value, the return to event selection silently breaks. The code that starts the settings screen and the code that handles its result should share one named, project-wide request code so they cannot drift apart.

Right now openAppUpdate starts AppSettingsActivity with startActivityForResult and the literal 998. onActivityResult compares requestCode against the same literal, and on RESULT_OK it starts EventChooseActivity and finishes this screen so Back won't return here. The two literals only match by convention, and the Javadoc also names 998 directly. The project already has a shared Constants class in com.zs.deconfig.common. I can use REQ_APP_SETTINGS_CODE from there, since no other code file needs to change. That beats adding a private static final in this activity: other screens that open app settings, or AppSettingsActivity itself, would probably want the same code.

I'll import Constants and use Constants.REQ_APP_SETTINGS_CODE in both the startActivityForResult call and the onActivityResult check. I'll reword the comment to refer to the constant by name. Behaviour stays the same only if that constant equals 998 or nothing else depends on the old number, so I still need to check its value and look for other users of 998. A test should launch openAppUpdate, return RESULT_OK with the launch's request code, and assert that EventChooseActivity starts and this activity finishes. A non-OK result should leave the screen in place.